When I pick a day on the main calendar and add an event from the floating button, the Add Event screen ignores that day and starts from today instead. The new event should open already set to the day I selected.

In MainActivity the FAB handler checks selecteDate and, if it is set, stores it in a property named selecteDateEvent before launching AddEventActivity with a "selectDate" extra. onCreate also resets selecteDateEvent to null. AddEventActivity, however, reads the day from MainActivity.selecteEvent.selecteDateEvent. The two sides use different storage, so the Add Event screen probably always sees null there and falls back to the current date. The fix is to write and reset the field that AddEventActivity already reads, rather than rewriting AddEventActivity to parse the extra. I still need to check whether the bare selecteDateEvent is used anywhere else before removing it.

The onCreate reset matters too: clearing the correct field stops a day chosen earlier from leaking into a later add while nothing is selected. The else branch must leave the field untouched. A test should select a non-today day, for example tomorrow, open Add Event from the FAB, and assert that the start date is that day. A second case should open Add Event with no selection and assert that it starts from today.